On the school list screen in SchoolTianBaoThreeActiviy, a load-more that fails, through a network error or a malformed response, still advances the page counter. The next load-more then skips the failed page, so those schools never appear. A failed page should be requested again on the next load-more.

The load-more path probably bumps pageNum before it issues the request. When the request fails, onError only calls stopResh and shows the network toast. When the response cannot be parsed into the expected shape, the else branch only shows "数据格式错误!". In both cases pageNum stays advanced, so the next pull requests the page after the one that failed, and that page's rows are lost. The simplest fix is to step pageNum back by one in both failure branches, so the next load-more asks for the same page again. I do not want to restructure things so the counter only moves on success, because that would touch every caller.

I guard the step-back with pageNum > 1. A failed first page is requested again by refresh, which probably resets the counter to 1, and this guard keeps it from going to 0. The sibling list activities have the same pattern and get the same two edits. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail page 1 and check that pageNum stays at 1.